The secure-element handler crashes or leaks on malformed card responses and error paths. A transmit result that is null or shorter than a four-character status word makes the AC update and GPAC chat flows throw. So does a select response of that kind. An exception skips cleanup entirely. Some early returns leave channels open. A failed service connection is never shut down. The PPSE AID lookup logs the wrong follow-up command and can fail on pieces without a well-formed "9F7002" tag. I want these flows to report bad responses to the server, always release resources, and stop crashing on short or odd data.

In both server-driven loops, `doOprAC` and the GPAC chat flow built on `doUpdateGPACChat58`, each transmitted APDU response is split with `res.substring(0, res.length() - 4)`. The last four characters are the status word. If `transmitApdu` gives back null or fewer than four characters, that split throws. In the first method the catch-all then returns false. The select branch has the same weakness: it asks whether the data part is empty by taking `selectRes.substring(0, selectRes.length() - 4)`, which fails on a short response before the comparison even runs.

For the transmit case I don't want to abort the whole session. The loop already has a labeled `finished` continue and a `nextFlag` that tells the server more exchange is pending. So I build an `apduInfo` with the index, a single empty SW entry and the original command APDU, add it to `reqApduInfoList`, set `nextFlag` to "1", and continue to the next round. The server then sees that this command produced no usable status, and the protocol keeps its shape. For the select case, checking `selectRes.length() <= 4` says the same thing as "data part empty" for well-formed input and does not throw on shorter strings. I still need to check that the SW extraction just above it is guarded the same way for strings under four characters.

Cleanup is uneven. In `doOprAC` the catch returns false and skips `release()`. The existing comment admits this. I add a `finally` that calls `release()`, so every exit path, early returns included, closes channels. The normal path still calls `release()` after the try as well, so release runs twice there. I need to confirm `release()` tolerates a second call, for example by null-checking its channel and session fields. In the chat method there are two bare `return false` exits, one when the server response is null and one when no channel exists for a non-select command. I put an explicit `release()` before each. A `finally` there is the larger restructure, and I'm keeping that method's control flow as it is. Separately, when the SE service reports it isn't connected, the connect check now calls `seService.shutdown()` before returning false, so the binding isn't left dangling.

In `dispatchGetPPSEAID`, the three "61xx" get-response spots assign the new response first and then log `"01C00000" + resp.substring(2, 4)`. The log therefore shows bytes from the new response, not the command that was sent, and it throws if the new response is short or null. Moving the log line ahead of the transmit fixes both problems without changing the command that is sent.

Later in that method, `indexOf("9F7002")` can return -1, and the next four characters may not exist, so the `substring` can go out of range. I require `index9F7002 >= 0` and enough remaining length before the "ends in 01" test. Pieces that fail this are skipped, as non-matching pieces already are. The `substring(4, 6)` length parse that follows may also deserve a look for very short pieces.

Tests should pin down the following. A null, an empty and a two-character transmit response each produce an entry with an empty SW and the original APDU, with `nextFlag` set to "1", and nothing throws. A select response of exactly four characters still sets the APDU from the command. An injected exception in `doOprAC` still leads to `release()`. Both early returns in the chat flow release. The connect check shuts the service down when it is not connected. A PPSE piece missing "9F7002", or truncated right after it, is ignored instead of crashing.